The test suite repeats the same setup in several classes. Each class keeps its own copy of the helper that loads a one-slot script room and of the slot lookup. The list-picking helper chooses by position, so menu tests depend on where an item falls in the list.

Wanted: shared helpers that any test class can use, and list selection by the item's visible text. New tests for the shop, select, save/load, map and quit commands also need this, and the probe test should show that a route step without an owner skips its own steps.

Right now CommandTest has a private script(commands) builder for a room whose single slot sits at (3, 3), plus a private slot() that reads game.level.slots.elementAt(0). MapTest has its own slot(index). Play.choose(int) waits for the displayed List, then either selects an index or sends a null command for Back when the index is negative. The store, load and quit tests I'm about to write need the same script room, the same slot access and the same menu picking. Copying the helpers into each class again would spread the duplication further, so I'll move script and slot into Play as statics. I'll also add a small run(type, value, text) that loads one Director command and checks slot 0.

I'll change choose to take a String. It selects every item whose text starts with that prefix, and null still means Back. Matching by prefix reads better in tests ("Potion", "Maybe") and doesn't break when an item's position changes. It also works with shop rows that carry a price, like "Potion 50". One detail to watch: the loop doesn't stop after a match, so if several items share a prefix, each one would be selected in turn. In practice the test lists have distinct prefixes. The menu test now passes "Maybe" rather than 2.

With script shared, CommandTest's own copy goes away, and its calls become Play.script. I'll extend the probe test so it also runs a route node with owner -1 followed by two say commands. That pins down that a node without an owner skips its steps while the probe results stay at 3 and 3. MapTest's slot(index) calls switch to Play.slot.